Long-pressing a word always offers the lookup dialog, and during seek (seekbar_mode 1) long press does nothing at all. Users want two settings to be respected. Screen text search off should make long press act as on empty space. Long press during seek should look up only when the "long press search while seeking" option is on. Separately, trackball devices cannot turn pages or pan zoomed pictures.

Right now `long_press` only acts when `seekbar_mode != 1` and `draw_mode == 0`. It calls `word_at` and falls back to `show_seek(1)` when there is no word or `lookup_dialog` declines. I'll widen the guard so seek mode also passes when `mhenv.longpress_search_seek_f` is set. The word is fetched only when `screen_text_search_f` is on. The `show_seek(1)` fallback stays gated on `seekbar_mode != 1`, so a long press during seek never reopens the bar. I still need to check that the setting loader fills these two flags from the `mhe_longpress_search_seek_f` and `mheview_screen_text_search` keys. The test should pin that a seek-mode long press opens the dialog with the word as title, opens nothing once either flag is off, and leaves `seekbar_mode` at 1.

For the trackball I'll override `onTrackballEvent` and handle only ACTION_MOVE, passing anything else to super. In picture mode (`draw_mode != 0`) I add the motion times `trackball_div_pic`/100 to `pic_ox`/`pic_oy` and invalidate. For text I add up x and y until one passes `trackball_div`, then turn the page. Horizontal direction depends on `novel.houkou`, with leftward meaning next when it is 1. Positive y means next. Then both sums reset. The test should show one -30 step under a div of 50 does nothing and the second turns the page. `trackball_div` and `trackball_div_pic` also need loading from settings.